The search results activity carries small code-hygiene warts. In the save-query dialog setup, the final cast of the dialog is called `dialog1`, which says nothing about what it holds and sits right beside a listener parameter also named `dialog`. Two methods of the save-query async task end with a stray semicolon after their closing brace. I want these cleaned up so the code reads clearly and the linter stays quiet. Behaviour must not change.

When the dialog is built, the code casts the generic `dialog` to an `AlertDialog` and stores it in a final local named `dialog1`. It does this so the `OnShowListener` can reach the positive button and dismiss the dialog after it starts the save task. The listener's `onShow` takes its own parameter called `dialog`, so in that scope there is a `dialog` and a `dialog1` that point at the same object. That is easy to misread. I'll name the local `alertDialog`, which says what it is, and change its two uses, `getButton(AlertDialog.BUTTON_POSITIVE)` and `dismiss()`, to match. I'm keeping the cast-and-capture approach instead of casting the listener's parameter. It works, and the point here is only readability.

In the async task, `onPreExecute` and `onPostExecute` end with `};`. The extra semicolon is an empty declaration and does nothing, so I'll drop it. The same stray semicolon follows the `SuggestType` enum in the address activity, and I'm removing it there as well. No test is needed beyond checking that the code compiles and the save-query dialog still saves the query and closes.